In the filter-row setup of FoundMovieFragment, the horizontal layout manager for the region list carries a meaningless numbered name in both the TV branch and the "movie" branch. A reader cannot tell which list it belongs to. The local should be named after the region list it drives. Runtime behaviour must not change.

Right now the branch that ends with `else if (tab.equals("movie"))` and that "movie" branch each build their own local `LinearLayoutManager`. Each one is called `layoutManager1`, set to horizontal orientation and attached to `regionRecyclerView`, followed by `regionAdapter`. The suffix "1" tells me nothing. Nearby, similar managers probably serve the type and other filter lists, so when I skim the method I have to read down to the `setLayoutManager` call to learn which list this one feeds. I'll rename it in both places to a name that says "region".

The change is purely a rename. Construction, orientation and the order of setting the layout manager and then the adapter all stay as they are. Each branch declares its own local in its own block, so the same new name can't clash between them. I still need to check that no other local in those blocks already uses that name. No test is needed beyond confirming the project compiles and the region rows still scroll horizontally on both tabs.